In the player save ranking list, whether the success-rate column is hidden is decided in two places: once when a row view is created and again on every bind. The column should follow the current tab from a single place on bind, so reused rows never disagree with the active ranking.

Right now the row-creation code in PlayerSaveRankFragment finds mSucessRate and immediately hides it when mCurrentPosition is 1. The comment beside it says that showData sets the visibility again on every bind, so reused rows end up following the current flag anyway. That makes the creation-time check a duplicate. It is also a trap: it captures whatever mCurrentPosition happens to be when the view is inflated, and anyone reading it could easily think it is the authoritative rule.

I will drop the creation-time check and leave the lookup and the text-color setup as they are. Before I do, I need to confirm that showData really sets mSucessRate both to hidden and to visible depending on mCurrentPosition. If it only hides the column and never shows it again, removing this check changes nothing, but a recycled row could stay hidden after a tab switch. A test should switch between position 1 and another position and check that the success-rate column on recycled rows matches the current tab each time.